When a form or template body cannot be saved to local storage during a sync (for example because the encrypted files folder is missing), the record can still end up looking fully downloaded. Once storage works again, opening that draft or template gives nothing usable instead of fetching the body again. A failed write should leave the item in a state that makes the next load download it again. Attachments should not be reconciled for a form whose body was never written. Templates flagged as having unsupported fields should also still be reported and refused, not overwritten by the download-in-progress marking.

In FormSyncHelper the template insert path marks the entity DONE before inserting it, because the body is written right after. If that write fails, the code bumps the retry count, logs the error, and drops the entity by returning null. DOWNSYNC_ERROR is set only in memory, though, so the stored row stays DONE. The next loadForm in NEW mode trusts that row and reads a file that was never written. The fix is to persist the entity through TemplatesDao before nulling it, so the stored state is DOWNSYNC_ERROR and a later load triggers a fresh download. The comment there should say this.

The download routine has two related problems. It calls setSyncStateInDb(DOWNSYNC_IN_PROGRESS) unconditionally before any check. As the existing comment admits, this overwrites UNSUPPORTED_FIELDS before the template branch tests for it, so that test only sees the value if the DB call failed to change it. I could move the check above the marking, but the marking has to stay ahead of the network call because loadForm treats that state as a download already running. So I skip the marking when the entity is already UNSUPPORTED_FIELDS, and the existing early return then behaves as intended.

The second problem is after updateFromServer. Attachments are reconciled whenever formDao.update succeeds, even if the body write failed. I'll also require the entity's sync state to be DONE, so file rows are synced only for a parent whose body actually landed. I still need to check how updateFromServer sets the state on a failed write, to confirm a failed body leaves something other than DONE. I should also check that the updated row then makes loadForm download again rather than returning a stale entity.

A test should use a real draft submission and delete the encrypted storage folder before pullInProgressForms. It should assert that loadForm in PROGRESS mode returns null. Then it should clear the templates and call ensureTemplateExists while storage is still missing, so the template write fails too. After recreating the folder, it should check that both the progress form and the workflow's template in NEW mode load non-null, and that their files have readable content through FileUtils. That pins down recovery for both the form path and the template path.